FragmentToolbarBinding and the other view-binding classes implement an interface named `p1.a_2`, expose their root through `a()`, and look up child views with `p1.b_2.a`. These names are unclear. Callers and generic code cannot treat these classes as standard AndroidX view bindings. I want them to conform to the standard `ViewBinding` contract, with the root exposed as `getRoot()`, so they interoperate with AndroidX tooling and read clearly.

FragmentToolbarBinding wraps a LinearLayout root. Its bind logic looks up `fragmentView` as a FragmentContainerView and `toolbar` as an HCToolbarView through `p1.b_2.a`, and breaks out of the `missingId` block when either is null. It implements `p1.a_2` and overrides `a()` to return `rootView`. It is unclear what `p1.a_2` and `p1.b_2` are, but they behave like the view-binding interface and child lookup. So I am moving the class onto `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById`, and renaming the override to `getRoot()`.

I could keep the `p1` types and have them extend the AndroidX ones. That would leave the unclear names in every binding, and the sibling classes (CoordinatorToolbarBinding, ChatScreenBinding, ToolbarContainerBinding, BrandingToolbarBinding) are being moved the same way, so a direct switch is more consistent. The null checks, the cast types and the missing-id flow stay as they are. Any caller that calls `a()` on a binding probably needs updating to `getRoot()`, and that still needs a look across the project. A test should bind a layout that has both ids and check that `getRoot()` returns the LinearLayout. It should also confirm that binding still fails when `fragmentView` is absent.